ZGCallback's Zego SDK callback overrides use opaque parameter names such as i, i2, s, s2, s3 and s1. To learn what a value means, a reader has to look at the log labels, and a few comments exist only to explain those names. Please give the parameters meaningful names: width, height, event, stream ID, seq, sender details, room ID and so on, taken from what each value is logged as. Behaviour and log output must stay exactly the same. Only readability should improve, so that future changes to these callbacks are less error-prone.

ZGCallback implements the Zego player and publisher callback interfaces, and most overrides only log their arguments. They log through WriteLogUtil.write, with ZEGO_TAG prepended to the message by the caller, and through LogUtil.e. Several methods use placeholder parameter names. onVideoSizeChangedTo and onCaptureVideoSizeChangedTo take i and i2. onLiveEvent takes i. onPlayQualityUpdate takes s. onJoinLiveRequest and onInviteJoinLiveRequest take i, s, s2 and s3. onMixStreamExConfigUpdate takes i. onRecvMediaSideInfo takes s and s1. What each value means is only clear from its log label, which is why comments like "Going by the log labels, i is the width and i2 the height" and "i is logged as the request sequence number" exist.

The fix is plain renaming, and the log strings already tell me the names. In the two size callbacks the values are labelled width and height. In onLiveEvent it is event. In onPlayQualityUpdate it is streamId. The join and invite requests log seq, fromUserID, fromUserName and roomID. In onMixStreamExConfigUpdate the value is stateCode. onRecvMediaSideInfo logs streamId and content. Matching each name to its label means a reader sees the meaning straight away, and the two comments that only explained the placeholders become redundant, so I drop them. The other comments say real things: the null map in onLiveEvent does no harm, and onPlayQualityUpdate dereferences zegoPlayStreamQuality and builds one message that carries ZEGO_TAG. Those stay. The comment on onMixStreamExConfigUpdate also stays, because it refers to the string s, and I leave s unnamed there. Nothing in that method tells me what s is, and I prefer not to guess a name the code cannot back up.

I could also have rewritten the log lines, for example to make the onPlayQualityUpdate label consistent or to add file logging to onMixStreamExConfigUpdate. I am not doing that. The purpose here is readability with identical output, and changing messages could upset anyone who greps these logs. Each string concatenation keeps the same literals in the same order and only swaps the variable reference.

Java ignores parameter names for overriding, so every @Override keeps matching its interface method. onRecvMediaSideInfo has no @Override. Renaming its parameters cannot change whether it binds to an interface method, because that depends only on its signature. I should still check whether any interface declares it, but that is unaffected either way. Parameter names are not part of the compiled call contract, so callers elsewhere need no updates. Where the SDK's own declarations use different names, my names may differ from theirs, and that is harmless. I also check that no new name shadows a field in ZGCallback. Inside each method every use of the old name has to be replaced, and a missed one would fail to compile rather than misbehave silently.

Edge cases are about keeping existing behaviour, not adding any. onPlayQualityUpdate still throws on a null quality object before logging, and onLiveEvent still never reads the map. I change neither.

For tests, a compile proves the overrides still line up. Beyond that, a test could call each renamed callback with known values and assert that the strings sent to WriteLogUtil and LogUtil are byte-for-byte what they were before. The join and invite callbacks are the ones to check most carefully, since four arguments there could end up in the wrong label.